AccountCancelManager's singleton and its list of pending ready-callbacks are not safe when touched from more than one thread. A callback registered while pending callbacks are being dispatched can be lost, or iteration can fail. Dispatch and the shared instance should behave reliably under concurrent access.

Right now dispatchPending walks pendingCallbacks, calls onResult on each entry, then clears the list, and nothing coordinates this with other threads. If runWhenReady adds to the list from another thread mid-loop, iteration can throw a ConcurrentModificationException. An entry added between the loop and clear() is wiped without ever being notified. The static instance field is also plain, so a thread may not see another thread's assignment.

I will lock on pendingCallbacks itself for both the iteration and the clear, so they form one atomic step, and mark instance volatile so publication is visible. Whatever code adds to pendingCallbacks, probably runWhenReady, also has to take that same lock, or the lock here achieves nothing. That still needs a look.

One catch: the callbacks now run while the lock is held. A callback that re-registers on the same thread goes through, since the lock is reentrant, but it would still change the list mid-iteration. I should check whether that can happen. A test should register callbacks from several threads while dispatch runs and confirm that each callback is notified once and the list ends up empty.